Some comments in GridGuideFragment point at names like j(this), z1 and b2() that match nothing a reader can find in the code. They should name the actual calls and lifecycle methods, so the explanations of event-bus pairing and view-model scoping can be followed.

In onStop the comment says unregistration is guarded by "the same j(this) check used for registration in z1". The code right below calls EventBus.getDefault().isRegistered(this), and the registration it pairs with probably sits in onStart. In onCreateView the comment says detailsViewModel is "obtained through b2()", but the line uses new ViewModelProvider(requireActivity()). These unclear names give a reader nothing to search for, so the comments fail at their only job. I'll replace them with isRegistered(this), onStart and requireActivity() and keep the rest of each sentence.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I should confirm that registration really happens in onStart before writing that down. The other guide fragments and AnimatedFragment carry the same kind of opaque references (x1, q0, t_2.X()), so I'll fix those comments at the same time for consistency.